Colour lookups from resources are split between the local ColorCompat helper and the shared ContextCompat utility that the rest of the app already uses for the same job. Settings screens, charts, list adapters and other views should all resolve colours through ContextCompat, so there is one lookup path to maintain.

Right now PrintMediaListSettingsView imports compat.ColorCompat and calls ColorCompat.getColor with the application context and R.color.colorPrimary. It then feeds that colour to ascendingDescendingGroup.setTintColor. The same pattern repeats across the other colour call sites: DonutChartView, PriceChartController, PriceMarkerView, CommonListSettingsView, GameListAdapter, BarChartView, ItemListAdapter, CollectionReportFragment, ItemFormHelper, LargeGameViewHolder and ReleaseNotesAppIntro. I'm moving every one of them to e0.ContextCompat. Its getColor takes the same context and resource id, so each call site only needs its import and class name swapped. Arguments and what happens to the result stay as they are.

I'm not adding a delegating wrapper. That would leave two entry points in place, and the aim is one. I still need to check whether anything else references ColorCompat before deciding whether it can go. GameListAdapter uses fully qualified names, so a search on imports alone won't find everything. A quick test is that the tint on ascendingDescendingGroup still resolves to colorPrimary.